The news screen's fragment is written against names that do not match the libraries the app depends on. Its lifecycle overrides, its argument setup, its colour lookups, its string lookup, its view binding and its network callback all use short, unclear identifiers such as E0, D0, k0, h1, a_2.b and d.d_2. None of these are the AndroidX Fragment, Retrofit or ButterKnife APIs. As written, the class probably cannot be built or maintained against those libraries. Its lifecycle hooks and callbacks need to be the real framework ones, so that the screen loads, binds and cleans up as intended, with its current behaviour unchanged.

Right now NewsFragment overrides methods named b0, D0, d0, E0, k0, n0 and o0. It reaches for its activity through m() and its string resources through L(). It sets arguments with h1. It binds views with ButterKnife.b and unbinds with unbinder.a(). It refreshes its adapter with h(). For colours it calls a_2.b, and for the news request it hands an anonymous d.d_2 to a method called F, with callbacks a and b taking b_2 and l. Where these names come from is unclear. What is clear is that the project imports androidx.fragment, RecyclerView and ButterKnife. Against those, the @Override annotations and calls only make sense if they point at the documented API names.

The cause is a plain naming mismatch, not a logic fault. The bodies already do the right things. onStop should hide the progress dialog. onAttach checks for OnFragmentInteractionListener. onViewCreated sets up activity, session, the two RecyclerViews and their adapters. onCreateView inflates activity_news and binds. onDestroyView unbinds. The request callback sets dataLoaded before checking the body. So I plan to map each identifier to its real counterpart: onActivityResult, onStop, onAttach, onViewCreated, onCreateView, onDestroyView and onDetach. getActivity, getString and setArguments replace m, L and h1. ContextCompat.getColor replaces a_2.b. notifyDataSetChanged replaces h. ButterKnife.bind and unbind replace the binding calls. On the network side, Call, Callback and Response from retrofit2 go with enqueue, onResponse, onFailure and response.body().

I could wrap the odd names in local helpers or keep some kind of alias layer. That would keep a second vocabulary alive and hide which framework hook actually fires. Renaming straight to the library names is the smaller change and makes the lifecycle readable. I will leave the logic itself alone. onActivityResult stays empty, onDetach still only calls super, and refreshNews keeps its conditions on quizAdapter, getItems().size() <= 0 and activity != null.

Some edge cases need care. Several comments name the old methods: "Calls made before E0 has set activity", "unbinder is assigned in k0". These have to be reworded to onViewCreated and onCreateView, or they will describe methods that no longer exist. unbind in onDestroyView still depends on onCreateView having run for the current view. onFailure still hides progress only when activity is non-null and leaves dataLoaded as it was. showProgress still creates the ProgressDialog lazily from activity, and it now takes its message from getString(R.string.loading). None of that behaviour should move.

The same mismatch shows up elsewhere. HomeFragment uses the same d.d_2/F callback, E0, D0, m() and h1. TopicsFragment uses h1, E0 and adapter.h(), and its comments mention them. The Kotlin LoginActivity uses d.l and d.d_2, and it also reads view ids from ViewIds and calls ApiUtils and KeyWords. All of these get the same treatment so the project is consistent, and I still need to look over the remaining fragments and adapters for leftovers.

For verification, the first check is that the module compiles against AndroidX, Retrofit and ButterKnife with every @Override matching a real super method. Beyond that, a test should pin down several behaviours. Stopping the fragment hides the progress dialog. Attaching to a context without OnFragmentInteractionListener throws a RuntimeException. A null or empty response body still sets dataLoaded. A refresh with a non-empty adapter calls notifyDataSetChanged instead of fetching. Every refresh made once activity and leftButton are set leaves the left tab selected, with its white-on-accent colours coming from ContextCompat.getColor.